Sharing a saved group QR code from the group QR code screen does not work on current Android versions. Tapping share hands the chooser a plain file path that other apps cannot open, and on newer Android releases this can even crash the app. Users should be able to share the saved QR picture into another app, and the receiving app should be able to read it.

Right now both share paths in GroupQrCodeActivity build the stream URI with Uri.fromFile. One path runs after a fresh save, in the onSuccess callback. The other reuses savedImagePath when the image already exists. Since Android N, handing a file:// URI to another app through an Intent is rejected, and the receiving app has no read access to our storage anyway. The usual fix is to serve the file through a FileProvider as a content:// URI, and both branches need the same treatment. I'll use getPackageName() plus ".fileprovider" as the authority so it follows the application ID. That only works if a matching provider is declared in the manifest and its paths config covers the public pictures folder where the QR image is saved. Both of those still need a check or an addition. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the target app gets a URI it can't open. The flag is set on the SEND intent before it is wrapped by createChooser.

In the test, the Robolectric public directory should be placed under external storage, as it is on a device, so the provider's path config resolves. After the image is saved, clicking share should produce a chooser whose inner intent carries a content-scheme EXTRA_STREAM and has the read-grant flag set.